The identity verification code does not build. Results and claims are built with argument names that no longer match their classes, and the mock card reader still uses old flag names. Everything should use one consistent set of claim names so verification results compile and stay clear.

The claims getter on IdentityVerificationResult builds a VerificationClaims from three values. It passes chipAuthenticated and documentAuthenticated straight through. For passiveAuthenticationTruthy it passes true only when passiveAuthenticationValid is exactly true, or when the evidence type is MOCK and the result is verified. The claims type now names its document and signature fields documentAuthentic and signatureValid, so I rename the arguments to match. I am not bringing back the old names on the claims side, because that would leave two vocabularies for the same idea. The KDoc also needs to name the new field.

The mock reader still builds results with identityVerified, realPersonVerified, apduExchange and pace. It has to move to verified, chipAuthenticated, passiveAuthenticationValid and activeAuthenticationValid. Any other construction sites probably need the same check.

The logic itself stays the same. A null passiveAuthenticationValid still gives false unless the result is a verified MOCK one. Tests should pin three cases: a mock success gives a true signatureValid, a mock failure gives false, and a non-mock result with a null value gives false.